The paged-list view interface is named PagedListView, which says nothing about what it adds over ContentView: showing and hiding a load-more footer. Rename it to describe that behaviour, so that presenters and activities built on it read more clearly. Behaviour must not change.

WithdrawHistoryLoader extends ListPresenter parameterized on PagedListView<WithdrawHistory[]>. ListPresenter bounds its view type V by that interface. The interface extends ContentView and mainly adds load-more hooks: showLoadMore defaults to showLoading, and the presenter shows or hides the footer after each result. The name "paged" describes the presenter's pagination more than anything the view does, so I am renaming the interface to LoadMoreContentView, which pairs with its ContentView parent. It is a pure rename. The default methods and the generic shape stay as they are, and no adapter or alias is kept.

Everything that names the old type has to change together so it still compiles. That means the interface file itself, the bound on ListPresenter, WithdrawHistoryLoader and WalletHistoryLoader, and WithdrawHistoryActivity and WalletHistoryActivity, both in their BaseMvpActivity type arguments and in their implements clauses. I still need to grep for any other reference to the old name, including in docs. No new test is needed; the proof is that the project builds and the existing history screens still page and toggle the footer as before.